The encrypted photo browser has three stability problems. The pager can report a page count that doesn't match the photo list it actually renders from. The background fetch can crash when no photo fetcher has been set. Cached image streams that are opened to decode bounds or bitmaps are never closed. We want the browser to stop crashing and mis-paging, and to stop leaking file handles.

The pager adapter's getCount returns the size of `messages`, while the rest of the adapter apparently works from `photoHolders`. When the two lists differ in length, the pager can ask for positions that have no holder, or hide ones that exist. Counting `photoHolders` ties the count to the list that backs the pages. I still need to check that instantiateItem and getItemPosition index `photoHolders` consistently, and that the comment about objects "not found in messages" still matches the intent. The fetch runnable runs on the "BrowserFragment" thread and calls `photoFetcher.fetchPhotoObjects` directly. If the fetcher is null, for example when the fragment is torn down or never configured, that throws. Returning early is the minimal guard, and it simply means no photos load in that case.

In the two decode paths, `imageInputStream` and `is` are opened and only the IOException from decoding is caught, so the stream leaks on every call. Since try-with-resources may not be available on this build target, I'm closing each stream in a finally block, with its own catch for the close, and logging in the existing style of each spot. A test should cover three things: a null fetcher not crashing, getCount following `photoHolders`, and streams being closed even when decoding fails.